When a paginated list request for orders (report_v1/OrderList) or pending orders (OrderUp/List) returns an error code, an error dialog appears, but paging stays broken. The page counter has already moved forward, and the load-more footer never recovers. Afterwards a retry skips a page or hangs. Failed load-more attempts should leave paging consistent and let the user retry.

In BuyHomeFragment, the error branches for report_v1/OrderList and OrderUp/List only build a message and call ToolDialog.dialogShow. The load-more path probably increments pageNumber or pageNumberStay before it sends the request. So when the server returns a non-success code, the counter stays advanced. Nothing tells buyAdapter or stayListAdapter that loading failed, so the footer probably stays in its loading state. The next scroll would then request the page after the one that failed.

In each error branch I roll the counter back and call loadMoreFail, which gives the user the tap-to-retry footer. I guard this with a check that the page is greater than 1. A failure on page 1 is an initial load or refresh, handled by sw_layout, so it must neither decrement nor touch the load-more footer. Network-level failures are probably handled elsewhere and still need a look. The same pattern goes into every other paginated list with this error branch. A test should fail page 2 and check that the page returns to 1, the footer shows the fail state, and the retry requests page 2.